The DoH server picker's item provider is written against the generic dialog base class, a helper for looking up a row's existing data binding whose name is unclear, and a plain item-type descriptor. It should work with the line-selection dialog it actually serves and with the standard data-binding and layout-aware item-type APIs. That way the picker's rows bind and select correctly without opaque helpers.

Right now DohItemProvider takes a BaseDialog and walks dialog.adapter.items to clear the old selection and mark the clicked Doh by id. Rows are compared by id rather than by equality because copies of one entry differ in isSelected. The binder gets the row's existing binding through sET.zf3, a helper whose purpose is unclear, and then sets the item variable. The adapter is built from an ItemType descriptor. The provider really belongs to the line-selection dialog, so I'll make the constructor take a LineSelectDialog. I'll swap the binding lookup for DataBindingUtil.getBinding, which returns null when the view has no binding, so the existing safe call still covers that case. I'll also build the adapter with LayoutItemType, passing the same Doh class, the same item_domain_doh layout and the same binder.

LineSelectDialog's adapter probably exposes its items as a list that isn't typed to Doh. I'll cast it to List<Doh> so the id matching keeps compiling. That cast is unchecked, so the dialog must only ever hold Doh rows; a mixed list would fail when an element is read as Doh. Call sites that build DohItemProvider need to pass a LineSelectDialog now, and I still need to confirm LayoutItemType takes these three arguments. A test should check that clicking a row leaves exactly one entry selected, matched by id, and that a view without a binding is skipped quietly.